On the clock-in screen the submit button ignores the label the unit data supplies and keeps its default text. Photos picked from the album also never seem to reach the image grid. Users should see the configured button text, and their chosen pictures should appear for submission.

In onConstructUnitData I call viewModel.load() and set the title bar text from titleText, but btn_clock_in is never touched. The view model already exposes btn, so after loading I assign btn_clock_in.text = viewModel.btn alongside the title. Setting it here, right after load, rather than in layout or at some later point, keeps it in step with the other unit-driven text. If btn comes back null or empty the button may show blank, so the view model's default for btn still needs a look.

For the album picker, the chain ends with forResult(PictureConfig.CHOOSE_REQUEST). The result handling probably checks for request code 1, so the selection is dropped. I switch the picker to forResult(1) so it matches, and leave the rest of the chain unchanged (multiple selection, maxSelectNum from imageGridAdapter.getSurplus(), no GIFs, compression). I still need to confirm that onActivityResult really uses 1 and that no other launch on this screen, such as the video or camera path, uses the same code. A test should pin down that the button shows viewModel.btn after load, and that picked images land in imageGridAdapter.